In the coach pop-up on the team screen, tapping "Find out more" does nothing. It should open the coach-settings help page in the in-app web view, like the view model's handler does when called directly. The help test only passes today because it calls that handler itself, so it never catches that the real control is dead. The test should exercise the actual taps, and "Close" should still dismiss the pop-up.

The test today gets the CoachPopUpDialogFragment through the "coachPopUp" tag and calls coach.viewModel.findOutClick() directly. Then it waits for a WebviewActivity intent whose extra.url is the coach-settings address. That proves the view model opens the page. It says nothing about whether a user can reach it. The findOutAction control in the layout is probably left out of the data binding, so no click listener is ever set on it and a real tap goes nowhere. The fix belongs in the fragment. In onViewCreated I will find R.id.findOutAction and set a click listener that calls viewModel.findOutClick(). This fits next to the existing viewLifecycleOwner observation that opens the tab.

In the test I will replace the direct view-model call with DraftScreens.tap on the pop-up's view, aimed at the "Find out more" text, so the assertion depends on the wiring. I also want to pin down that "Close" still works beside it, since the new listener sits near that control. After the web-view assertion I will tap "Close" and wait until no fragment with the "coachPopUp" tag remains in team's childFragmentManager. That import of DraftScreens is the only other change this file needs.